The anonymous `NodeParser` callbacks in our response parsers are raw types, and `parse` returns plain `Serializable`. The compiler therefore cannot check that each callback builds the item type its target list holds, such as terrains and their nested bonuses. I want these callbacks to declare and return their concrete item types, so that a mismatch fails at compile time instead of slipping through as a raw conversion.

Right now the terrains parser passes raw `new BaseParser.NodeParser()` instances to `parseNodeArray`, and each `parse` override is declared to return `Serializable`. The same holds for the nested bonuses parser inside each terrain. The body already builds a `TerrainsItem` or a `BonusesItem`, but the declared return type erases that. With a raw parser, `parseNodeArray`'s result going into `model.terrains` or `model.bonuses` probably passes only as an unchecked conversion. The fix is to parameterize each anonymous class with its item type, `NodeParser<AnnexTerrainsEntity.TerrainsItem>` and `NodeParser<AnnexTerrainsEntity.TerrainsItem.BonusesItem>`, and narrow `parse`'s return type to match. A simple cast at the call site would also compile, but it would leave the callbacks unchecked, so I'm not doing that.

This only works if `NodeParser` is already generic and `parseNodeArray` carries the type through. I still need to confirm that in the base parser before editing. The same edit repeats across the other parsers, such as LevelUp, Aggressors, Terrain and the alliance and temple parsers, including the ones that keep `final` on `parse`. The variable shadowing in the nested callbacks stays as it is. Behavior should not change, so the existing parser tests should still pass unchanged. A useful test is one that feeds nested terrains with bonuses and checks that each list holds the right element type.